The production image viewer no longer builds against the support library and the shared helper classes it depends on. It calls list, layout-manager and adapter methods by short, unclear names that the current libraries do not provide, and it uses helper names that have since been renamed. Sharing a video on Android 7 and later also depends on a content-provider authority written for one particular package, so other package builds probably cannot share videos. The viewer should compile again, behave as it does today, and share videos correctly whatever package it is installed under.

Today the viewer drives its horizontal RecyclerView through calls whose meaning is hard to read: `layoutManager.a(HORIZONTAL)` for the orientation, `recyclerView.a(...)` to register the scroll listener, `layoutManager.j()` and `l()` for the first and last visible positions, and `adapter.observer.notifyChanged()` to refresh after an item is inserted or deleted. The helper classes it relies on have also moved on. `SnapOffsetHelper` now extends `LinearSnapHelper` and overrides `calculateDistanceToFinalSnap`, and `SpeedRecyclerView` overrides `fling`. The library names and the names this activity calls no longer match, so the activity no longer compiles.

My fix is to call the standard support-library methods: `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I prefer these to reaching into `adapter.observer`, because the public notify method is the supported way to tell a RecyclerView that its data has changed. It does the same job as the internal observer call, so the last-item delete and edit-return paths still reset the adapter, show the loading dialog and fade the list in as before. The delete listener in the other class already calls `imagePager.attach`, and the new `ImagePager` still settles on `position` after a reattach, so the idle-scroll callback that picks the current index keeps working.

Next come the helper renames, which I apply everywhere and without changing any logic. `PackageChecker.isCameraX` becomes `isExpectedPackage` at every site: the layout choice, the beauty-view lookup, the package-name check, the `verifySignature` argument, the beauty button, the edit and beauty icons, and the rating prompt. `AlbumLauncher.launch` becomes `open`. The `CommonHelper` calls `decode`, `setup` and `prepare` become `decrypt`, `verifySignature` and `checkUpdate`. I keep the arguments, and the order of these calls inside `onCreate`, exactly as they are. `beautyButton` and `beautyIcon` are still only looked up behind the same check, so they remain null on the other layout, and every use of them must stay behind that check.

The image list needs more care. The existing comment says `loadAll` returns a fresh list, which the code then reverses in place for the "main" source. The replacement accessor, `ImageRepository.getPaths()`, probably returns the repository's own list. Reversing that list, or removing and inserting items on delete and edit, would then change shared state. I wrap it in `new ArrayList<>(...)` so the activity still owns its copy. I still need to check whether anything else expects that shared list to change.

The one real behaviour change is in video sharing. On SDK 24 and above the activity asks `FileProvider.getUriForFile` for the fixed authority "com.camera.hd.photo.fileprovider". In a build under any other package that authority probably does not match the declared provider, and the call would then fail. I build the authority from `getPackageName() + ".fileprovider"`. Each manifest still needs a provider declared under that pattern, and I need to check that across the build variants. On older SDKs sharing takes the other branch, which the fixed authority did not affect.

For tests, I want to cover three things. A video share on SDK 24 or later should produce a Uri whose authority is the running package name plus ".fileprovider". After a swipe comes to rest, the current index should be taken from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` as before. Deleting the last item, deleting a middle item and returning from an edit should each leave `adapter.paths` in step with `imagePaths` and refresh the list. A further check is that reversing or editing `imagePaths` leaves the repository's list unchanged.